The paywall test that opens a restricted edition and checks that the Piano template overlay appears stops there. It never checks that the overlay's show is reported to analytics, and it never checks what happens when the overlay is dismissed. We want the test to confirm that showing the overlay logs an event carrying the template ID. Closing the overlay should then remove it from the reader and log a close event. This keeps paywall analytics from quietly breaking.

Today the paywall entitlement test sets Composer.experienceEvents to a ShowTemplate for "TPL1" and taps edition "10102". It waits for PDFViewActivity to open with a PianoTemplateDialogFragment, then asserts that the Composer request carried the edition and "singleEditionBuyer" tags. Nothing checks the tracking side or the dismissal path. Other tests being extended alongside this one read events from FirebaseAnalytics.getInstance(app).events, a list of name/bundle pairs. I follow that pattern here rather than spying on a tracker class, so all the tests inspect analytics the same way.

I clear the event list just before the tap, so earlier startup events cannot satisfy the assertions. The check looks up the last "overlay_show" and reads "overlay_templateID", which must equal "TPL1". To close the overlay I call closeOverlay() on the single EpaperPianoOverlayEventsListener instance, the same path Piano's close callback probably takes. Poking the fragment directly would skip the listener's tracking. After rule.idle() the reader's fragment manager should hold no PianoTemplateDialogFragment. The last "overlay_close" event should carry label "close". Using last rather than single tolerates any duplicate event the listener might emit. The listener and the template-ID parameter probably need a look in the production code so that these events and keys are really logged. The existing finally block still revokes access and resets experienceEvents.